The composable helpers keep local variables that are assigned from static marker fields, such as the composer marker and companion IDs, and are then never read. They clutter the code and raise unused-variable warnings. These dead reads should go everywhere, with no change in behaviour.

In the composable functions here, a local such as marker is set from ComposerKt.marker just after startRestartGroup and the StringDecoder.decode call. Inside the remember block, companionId is set from Composer.companionId. Nothing afterwards reads either one. The real logic compares the remembered value o against ComposerCompanion.EMPTY directly and works out changed from defaultFlags and changedFlags. So these locals are pure noise. The same pattern shows up in the sibling helper classes, with RuntimeMarkers.INSTANCE, Modifier.companionMarker, ComposerEmpty values and Composer.stable, so I'll clean them all up together.

I'm deleting the declarations rather than adding a suppression or prefixing the names, because they have no purpose at all. The one thing to check is whether reading these static fields could trigger class initialisation that something depends on. The classes involved are probably already loaded by the surrounding calls, but I should confirm that. Group start and end calls, keys and the remember logic stay exactly as they are. The existing composition tests should pass unchanged, and that is the point worth pinning down.